When the ad loader can't get usable token info, meaning none is stored or the token or access key is empty, it quietly stops and the caller's callback is never called. Callers can wait forever. Any caller that passes a callback should get an error report in these cases.

Inside the background task run through ThreadUtils.execute, the loader reads TokenInfo with readTokenInfo(). If that returns null, the task returns at once. If either getToken() or getAccessKey() is empty according to TextUtils.isEmpty, it also returns. Neither path touches the callback, so whoever started the load never learns it was dropped. Only the later request path, built around WebPageRequest, can report back. I'd rather fix it here than have callers add timeouts, because these two exits are the only known failure points before the request begins.

In both early exits I'll call callback.onError with an empty message before returning, and guard with a null check because the callback may be absent. The onError call happens on the worker thread. That is probably the same thread the other callback paths use, but I still need to confirm it. A test should cover three cases: a null TokenInfo, an empty token, and an empty access key. In each, onError should be called exactly once, and passing no callback should not crash.